Several adapters and view holders import ContextCompat under the alias `b_2` and call `b_2.getColor` and `b_2.getDrawable` throughout. The affected classes include the survey options and questions adapters, info field, room participants and option view holders, and the dynamic card list holders. The name says nothing about what it does, so readers have to scroll up to the imports to learn that these are ordinary color and drawable lookups. I want these files to use ContextCompat under its real name, with no change in behavior. That makes them easier to read, search and review.

In SurveyOptionsAdapter, ContextCompat is imported as `b_2`. Every color and background lookup goes through that alias. There are the `getColor` calls choosing between `R.color.colorPrimary` and `R.color.color_3C4852`, and the `getDrawable` calls choosing between the selected and unselected rectangle shapes. These appear in both view holders' `bind` methods and in the click handling that flips `isSelected` and restyles `subcategory`, `rbOption` and `llRb`. The alias is unclear and gives no hint of meaning. The same pattern shows up across many other adapters and view holders: InfoFieldAdapter, SurveyQuestionsAdapter, ListingWithoutFilterViewHolder, TextListViewHolder, BatchViewHolder, OptionViewHolder, RoomParticipantsAdapter and probably more. So searching for ContextCompat usages misses all of their call sites.

The fix is to import `androidx.core.content.ContextCompat` plainly and replace each `b_2.` qualifier with `ContextCompat.`. I'm leaving the arguments, the resource IDs and the `isSelected.isTrue()` conditions as they are. I considered switching to `itemView.context.getColor` or `AppCompatResources.getDrawable`. That would change API-level handling and how drawables are resolved, and it goes beyond a naming cleanup. A Kotlin typealias or a small extension would add a new indirection instead of removing one. A straight rename is the most predictable option, and it is easy to review because each call site changes only by its qualifier.

Edge cases are few because the resolved class is the same. Nullability stays as it is. The `!!` on `getDrawable` in the two divider-based view holders remains, and those holders still throw if the divider drawable fails to resolve. BatchViewHolder's `LayerDrawable` cast is untouched. I need to make sure every file that declares the alias loses both the import and every use. A leftover `b_2` reference would fail to compile, so the compiler acts as a check. Some files like RoomParticipantsAdapter have several call sites, including `setHandRaiseButton`, so I'll grep for `b_2` across the project afterward. I also want to confirm no file already imports ContextCompat under its own name, since a duplicate import would conflict.

There is no behavioral change to pin down beyond a clean build. If tests exist for these adapters, I'd want them to keep asserting that selected options get `colorPrimary` text and the blue-outline background, and unselected ones get `color_3C4852` and the white shape. That confirms the rename didn't swap any branches. A lint or grep check that no `as b_2` import comes back would help keep it clean.